The wallet list shows wrong figures for large amounts and balances. A transaction of 18,500,001 toman, for example, is displayed as a slightly different number, and large balances are off in the last digits. Users need to see the exact whole-toman value of every transaction and balance, or the wallet history cannot be trusted.

In `Adp_Wallet`'s bind code, both `amount` and `balance` are parsed with `Float.valueOf` and passed to `Math.round`, then shown with the unit from `pref.GetValue("DEFAULT_UNIT_APP", ...)`. A float has only a 24-bit mantissa, so integers above about 16.7 million cannot all be represented exactly. A string like "18500001.0" becomes a nearby float before rounding, and "123456789" comes back with changed trailing digits. `Math.round(float)` also returns an int, which caps the result at `Integer.MAX_VALUE`.

I will parse with `Double.valueOf` in both places. A double holds integers exactly up to 2^53, and `Math.round(double)` returns a long, so toman values of any realistic size survive intact. `BigDecimal` would be exact for every input, but it adds weight this display does not need. The existing catch, which shows the raw string when parsing fails, stays as it is. A test should bind a row with amount "18500001.0" and balance "123456789" and check that the cells read "18500001 تومان" and "123456789 تومان".